The customer-information singleton encrypts the phone number, name and ID number in their setters and decrypts them in their getters, but every call uses the same fixed key, written out as a literal six times. The encrypted values never leave this object or this process, so nothing needs a key that stays the same between runs. I want each run to use its own key, held in one place, while the getters still return exactly what the setters were given.

Today `getPhoneNumber`, `setPhoneNumber`, `getName`, `setName`, `getIdNum` and `setIdNum` each call `StringCipher.init()` and then `StringCipher.encrypt` or `StringCipher.decrypt`, passing the same 16-character literal as the key. The class comment says these fields are stored only in encrypted form and converted in the accessors, so the ciphertext is only ever read back through this same object. Because of that, the key only has to stay the same for the life of the process, not across runs.

I'll add a private static final key to the class. It is made once when the class loads, from a `SecureRandom` long formatted as `%016x`. That always gives 16 hex characters, even for small or negative values, so it is the same length as the old literal, which `StringCipher` probably relies on. All six accessors will use this field, so there is one definition instead of six copies of the literal. I'm leaving the `init()` calls and the `synchronized` modifiers as they are. A static field also matches the singleton: one process, one key.

The case to watch is anything that reads the raw encrypted fields outside the getters, or saves them and expects to decrypt them in a later run. That would break once the key changes per run. I still need to look at the rest of the project for serialization or reflection on these fields. A test should set each of the three fields and check that its getter returns the original string. It should also check that the stored field is not the plaintext.